The dashboard view model's status holders use unclear, opaquely named state types and an unclear two-argument write call. The test helper `await` and the test that sets the analysis status should use the standard kotlinx StateFlow types so the test still compiles and reads clearly against the view model.

Today the test resets `vm.analysisStatus` by calling `k(null, Idle.INSTANCE)` on an `o6.n0_2`. The `await` helper takes that same type and idles the main looper, calling `Launcher.settle(null, 20)` for up to 500 rounds while `getValue()` is still `Idle`. The view model now declares its statuses as `MutableStateFlow`, with read-only `StateFlow` views built by `FlowKt.asStateFlow`. The test therefore has to follow it: the `await` parameter becomes `kotlinx.coroutines.flow.MutableStateFlow`, and the reset becomes `setValue(Idle.INSTANCE)`. `getValue()` is part of the standard interface, so the polling loop does not change.

I keep `await` on the mutable type and not `StateFlow`, because the callers pass the mutable fields. `StateFlow` would also work, but the narrower change fits the rest of the migration. Other callers of `k(null, …)` in the screens, lazy list builder and logout lambda switch to `setValue` as well. The test should still confirm that the analysis status leaves `Idle` and produces a `WeekForecast`.